The Cech screen does not react to window resizes, so its 854×480 StretchViewport goes out of step with the real window. Leaving the screen also leaks the film shader's native resources, and a stage still held when the screen is built is never released. I want correct scaling on resize and no leaked GPU resources.

Right now resize is an empty method. The StretchViewport built around gamecam never gets the new window size, so rendering scales wrongly after any resize or orientation change. The fix is to call gameport.update with the width and height and pass true so the camera is recentred. I use update rather than rebuilding the viewport because gameport is created once in the constructor.

In dispose, gameStage and the background and teleport resources are released, but shaderFilm is not. Shaders hold native handles, so it has to be disposed as well, and the comment listing what is disposed needs updating to match. In the constructor, whatever gameStage holds before the camera and viewport are set up is probably stale, so I dispose it there. I still need to check that it is never null at that point and that a new stage is assigned afterwards. A test should resize the window and confirm the viewport's screen size follows it, and should confirm that leaving the screen frees the shader.